In the meeting sign-in screen, the code that syncs the select-all checkbox with the member list uses unclear local names. A flag is called `lis`, and the checked drawable is stored in a variable named `cb_un`, as if it were the unchecked one. This is misleading to anyone reading it. I want these names to say what they hold, with no change in behaviour.

This block runs when the adapter hands back the list of member sign entries. It starts a boolean `lis` as true and walks `memberSigns`. For every entry whose `getSignStatus()` equals "0", it sets the unchecked `icon_cb_un` drawable on `cbAll` and clears both `isCheck` and the flag. If the flag is still true afterwards, it sets `icon_cb` and `isCheck = true`. The logic matches the comment above it, including that an empty list leaves the box checked. The trouble is naming: `lis` tells the reader nothing, and the checked branch reuses `cb_un` for the checked icon.

I am renaming the flag to `allSelected` and the checked drawable variable to `cb`. I am leaving the loop alone, even though it redraws the unchecked icon once per matching entry rather than breaking early. Tightening that would be a behaviour edit in a cleanup, so I avoid it. I am making similar naming fixes in the login screen. A test, if one is added, should pin checked/unchecked states for a list with a "0" entry, with none, and empty.